Config lookups for URLs and settings across the app go through a helper class named `a_2`. The name says nothing about what the class does, so callers are hard to read and maintain. The helper should have a descriptive name that every caller uses, and lookup behaviour should stay exactly as it is.

In TrajectoryActionClickListener the "rp_map_faq_url" value comes from `com.jieli.component.utils.a_2`. When `TelephonyUtils.getSharedInstance().useHms` is true it uses `l(key, "getValueAsString(...)")`, and otherwise it uses `k(key)`. The same pattern appears in many places: the user manual, vulnerability, QR help, AI FAQ, privacy policy version, weather forecast and OTA lookups, plus a `g(...)` query in WeatherHelper. What the name `a_2` means is unclear, so I want a readable class name, `ComponentUtilsAliases`, with the same `k`, `l` and `g` methods.

I'm only renaming here, not reworking the lookups into something richer. That keeps the risk low across this many callers. Each branch condition, key string and second argument stays as it is, so the empty or "X" handling after each call behaves the same. Every reference has to move together, both fully qualified calls like this one and imported uses in Kotlin files. A grep for `a_2` across the project should come back empty. A build confirms the rename is complete, and a test could check that `k("rp_map_faq_url")` returns the same value it returns today.